The analytics helper that every screen calls is named AnalyticsTracker2. The name says nothing about its role and reads like a leftover second version. It should carry a clear, descriptive name that says it sends events out, and every caller in the app should use that name. Tracking behaviour must not change.

Right now this customize screen calls AnalyticsTracker2.trackEvent with the activity, productType.name(), "Product saved to cart" and a null label, but only when productType is non-null, just before setResult(RESULT_OK) and finish(). Other screens call the same static helper for events such as "Create product", "SKU Selected" and "Change background". The shopping cart also calls trackCoupons on it, and OrderErrorHandler uses a three-argument trackEvent. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the class to AnalyticsDispatcher rather than adding a wrapper or alias. An alias would leave two names for the same thing.

In this file only the import and the one call site change. The arguments, the productType null guard and the order of calls stay exactly as they are. The class file itself and every other importer have to move together, including trackCoupons and the three-argument overload, or the build breaks. I still need to search the project for any leftover reference, such as reflection or proguard rules. A test should check that saving to the cart still sends the same category, action and label as before.